In FollowIndustryLogCleaner, the local that holds the FollowIndustryResponse is named followCompanyResponse, apparently left over from the company-follow flow. Readers may assume this industry log path deals with company responses when it does not. Give the variable a name that matches its type and purpose. This is part of a wider cleanup of unclear local names across the follow and sync functions, with behaviour unchanged.

Today apply takes the incoming object, casts it to FollowIndustryResponse and stores it in a local called followCompanyResponse. It inserts a FollowIndustryLogEntity through localDataStore.insertLog and returns Single.just of that same response. It does this in both case 0 and case 2. The error cases hand recovery to handleFollowIndustryError and never touch the variable. The name is the only problem. It suggests a company response in code that only deals with industries, and FollowCompanyArticleMarker legitimately uses followCompanyResponse for the real company type, so the overlap invites confusion.

I will rename it to followIndustryResponse at the declaration and at every assignment and return in cases 0 and 2. Sibling classes are getting the same treatment, for example FollowIndustryArticleMarker's followIndAc becoming followIndustryResponse, so the names stay consistent across the follow functions. I considered also merging the duplicated case 0 and case 2 bodies, but that would be a behavioural refactor and is out of scope here. Since it is a local variable, nothing outside the method can depend on the name. No test should need to change. The existing tests should still show the same response being emitted and the log entity being inserted in cases 0 and 2.